Tapping a goods row in the cart or order list reads the item's type and id through accessors called getItemImage and getItemSku. Those names do not say what the values are. The click handler should read the type and goods id under names that state their meaning, so the detail screen is easy to follow.

In GoodsClickListener, the type string is fetched with goods.getItemImage() and the goods id with goods.getItemSku(). The type is checked against "product" and then "package". Both branches that go ahead build a Bundle with "goods_id" and "object_type" and open GoodsDetailFragment. The trouble is the naming. CartItem's fields are being renamed to what they hold: itemType, goodsId, image, name, price, amount. After that, getItemImage and getItemSku no longer exist, and this listener has to call getItemType() and getGoodsId(). I want the values and branching left as they are, with only the accessor names replaced. The empty "package" branch still cannot be reached, and a null type still throws on equals.

ItemGoodsClickListener and CommentGoodsClickListener need the same renames, and Cart's accessor set needs renames of its own. Other callers of the old CartItem getters probably also need a look. A test should check that a "product" item and a non-product item each open goods detail with the same goods_id and object_type as before.